In the left drawer, tapping the settings icon or its label opens the About screen, which only shows the version name. Users expect the settings entry to take them to the app's settings screen. Please make that entry open settings instead.

In LeftView's click handler, the id_left_setting_imv and id_left_setting_tv cases fall through to the same code, which builds an Intent for AboutActivity and starts it. The entry labelled as settings therefore opens About, which only displays the version name and has a back button. The drawer has a settings entry, so it should open a settings activity. I point both cases at SettingActivity with a new intent, rename the local variable to match, and swap the import.

The AboutActivity import goes away because this file no longer uses it. AboutActivity itself stays and should probably be reachable from the settings screen, which I still need to check. SettingActivity has to exist and be declared in the manifest, or startActivity will throw at runtime, so that needs a look too. A test should click each of the two settings views and check that the next started activity is SettingActivity.